The user contents page view model no longer fits the repositories it calls. The paginated result type now carries the type of item it holds. The user content and playlist repositories have renamed their fetch methods and changed their parameter names. The calls to the base view model's load methods also no longer line up. The page needs to build and work again, with refresh, watchlist, favorites, downloads and history each still filling their own state. The pagination behaviour and the option to fall back to the base loading path should stay as they are.

Today the view model overrides refresh, loadWatchlist, loadFavorites, loadDownloads and loadHistory. Each one either delegates to the base class when useSuperLoading is set, or builds a flow from a repository call and a paginate(...) of its current state. It then maps every emission into Resource.Success for the matching state. The flows in loadWatchlist and loadHistory are declared as a bare Flow<ResourcePaginated>. The repository calls use names and arguments that no longer match: fetchUserFlow in refresh, fetchFavoriteFlow for favorites, fetchDownloadsFlow with pageIndex/paginated for downloads, and loadPlaylistsPage with pageIndex, uuid, coach, label and paginated. The base calls pass reset by name.

The cause is an API shift elsewhere, not a logic fault here. ResourcePaginated is now generic, so the declared flow types need their item types: PlaylistObject for the watchlist and Workout for history. I import those along with JalriliaSport. On the user content repository, the method that now serves favorites is fetchUserFlow. Downloads come from fetchUserActivityFlow, which takes userId and params. Refresh uses fetchDownloadsFlow. loadPlaylistsPage now takes userId, sport, contentType, query and paginatedModel. I keep passing pageIndex as the identifier. I pass JalriliaSport.ALL for sport, since the old call filtered on nothing. contentType and query stay null, as uuid, coach and label did. I pass reset to super positionally. That matches the base signature whatever its parameter is called now, which probably changed.

I could instead add compatibility wrappers in the repositories that keep the old names. That would leave two spellings of every fetch and hide which endpoint each page section really uses. Pointing the view model at the current names keeps it honest. The early returns stay in place, so the paged fetch never writes favoritesState or downloadsState on the super path. In loadWatchlist the useSuperLoading branch still ignores pageIndex, as its comment says, and only the else branch changes. Each state keeps its own paginate(...) input with the same reset flag, so pagination continues from the current page as before.

Other callers of these repository methods and of ResourcePaginated probably need the same updates. I should check every override of the base user content view model for the new load signatures. A test should pin down that each load writes only its own state. Favorites must land in favoritesState and downloads in downloadsState, since the renames make a crossed wire easy. The watchlist call should receive JalriliaSport.ALL with null contentType and query. Reset should reach paginate unchanged. With useSuperLoading set, the base methods should run and no repository fetch should be made.